The join/priority dispatch method in HandleMessageDispatchManager, and the message helper next to it, are hard to follow. The boolean parameter is called `z`, and the local counters are called `i`, `size` and `size2`. Even the method's own documentation has to refer to "z". Anyone reviewing how the 50-item budget is split between the high, low and medium queues has to work out what each name means. I want these names to say what they hold, with the documentation updated to match and dispatch behaviour left exactly as it is.

Today `dispatchQueued` takes a boolean `z`. When it is true, the method sends a what-4 message if the join queue is non-empty, offering `Math.min(50, MEDIUM_WORK_QUEUE_ONCE)`. When it is false, it walks the high, low and medium queues against a budget held in `i`. The budget starts at 50 and is cut by the high queue size capped at 30. It is then cut by the low queue size capped at `LOW_WORK_QUEUE_ONCE`. Medium is only offered while the budget stays above zero. The low and medium sizes live in `size` and `size2`, and the message in `sendDispatchMessage` is `messageObtain`. None of these names tell a reader anything, and the comments already explain the budget arithmetic in words the code does not echo.

The work is a naming pass only. `z` becomes `joinOnly`, since true means only the join queue is considered. `i` becomes `budget`, because the comments already call it that. `size` and `size2` become `lowSize` and `mediumSize`, and `messageObtain` becomes plain `message`. The Javadoc is rewritten to say `joinOnly` instead of `z`. I could also restructure the method, for example into one helper per queue. But that would mix a readability change with a possible change in behaviour, and the branching here has subtle arithmetic I do not want to disturb. I am therefore keeping every expression, comparison and constant exactly as it is.

A few things stay untouched on purpose because they are not names I own alone. The Bundle key "availebleSize" is misspelled, but the receiving handler presumably reads that exact string, so renaming it would break delivery. The `String.format` call and the bare `Math.min(mediumSize, ...)` call both have their results discarded. I am only renaming the variables inside them; whether they should stay at all is a separate question. The `HIGH_MESSAGE`, `MAX_WORK_QUEUE_ONCE` and related constants keep their names.

Renaming a parameter does not change the Java signature, so positional callers need no edits. Still, it is probably worth a quick check for any reflection over parameter names, since Kotlin callers cannot pass arguments to a Java method by name. Local variables are invisible outside the method, so nothing else in the project should need to change.

A test should pin current behaviour so the rename is provably neutral. With `joinOnly` true and a non-empty join queue, exactly one what-4 message goes out with `Math.min(50, MEDIUM_WORK_QUEUE_ONCE)` as its size. With `joinOnly` false and 40 high and 25 low items, the high message carries `MAX_WORK_QUEUE_ONCE`, the low message carries 20, and no medium message is sent. With the high and low queues empty and medium non-empty, medium is offered `Math.min(50, MEDIUM_WORK_QUEUE_ONCE)`. A stopped manager or a null listener should send nothing. All of these should read the size back from the "availebleSize" key in the message data.